The home screen and the account settings misbehave when the network or the session fails. Turning on "hide my profile" while the save to the server fails leaves the checkbox ticked and the local user marked hidden, even though the server never stored the change. The user gets no message. The drawer test also never checks that opening the home screen picks up the device's current location. Failed saves should show their error and put the preference and the user back to the value the server keeps. The home location refresh should be covered by a test.

At present HideProfileSaveCallback.done only dismisses the progress dialog. Its comment says errors are ignored and the preference keeps the value it already accepted, so a failed save of profileHidden leaves the CheckBoxPreference flipped and the current ParseUser dirty, with nothing shown to the user. I want done to call an undo step whenever the ParseException is non-null. That step flips the checkbox back, reverts "profileHidden" on the current user, and toasts the exception message. Reverting only that one key leaves any other pending fields on the user alone. I am making undo a static helper taking the preference, a context and the exception, so other save paths can probably reuse it. That is better than repeating the toggle-and-revert inline in each callback.

In HomeTest I am extending the account-settings scenario. After the profile is hidden successfully, I end the session and tap the same item again, which makes the save fail. The test waits for a toast and then asserts that setting_hide_my_profile is still checked, because the failed un-hide has to be rolled back to the value the server still holds. It then logs back in with the saved username, so the later logout confirmation steps run against a live session.

For the drawer test I am seeding the shadow LocationManager with an enabled network provider and a last known fix at latitude 20. The user is still opened at geo(10, 10), and the test waits until the stored location's latitude becomes 20. That pins down that Home writes the device fix back to the server instead of just showing the saved point. ProfileTest and ChatTest get the same end-session, expect-toast, recover pattern for their own screens.